The Launcher's Home-press and swipe handling is hard to follow because names say one thing and the code does another. The field called defaultWorkspaceScreen is not a screen index: it is an action code passed to onHandleMessage. openLiveWallpaperChooser and openWidgetChooser don't necessarily open those choosers; they dispatch whatever action the two configurable swipe gestures carry, such as expanding the status bar or opening the action menu. Please give these names that describe their real purpose, with no change in behaviour, so future edits don't rely on misleading assumptions.

Today, a Home press while the launcher is showing calls onHandleMessage(defaultWorkspaceScreen, 1) when the drawer is closed or that value is 4. The drawer is force-closed unless that value is 4, because 4 means toggle the drawer. The existing comments already admit the value is an action code, and 1 is what returns the workspace to its default screen. Likewise, drawerTabLeftValue (6, status bar) and drawerTabRightValue (10, action menu) are action codes. openLiveWallpaperChooser and openWidgetChooser only forward them to onHandleMessage, with 3 and 2 as the second argument. Nothing about wallpapers, widgets or drawer tabs happens there. The names are simply wrong.

I'll rename rather than restructure. defaultWorkspaceScreen becomes homeAction, the two tab values become firstSwipeAction and secondSwipeAction, and the methods become runFirstSwipeAction and runSecondSwipeAction. The Workspace gesture code picks between them by touchState, TOUCH_STATE_PREV versus TOUCH_STATE_NEXT. So "first" and "second" describe how they're used without tying them to a direction the user may remap. Turning the codes into an enum would be clearer still, but onHandleMessage takes ints and the values are probably loaded from preferences. That is a larger change than this clarity fix needs.

Every reference has to change together. That covers the field uses in the Home-press branch and the comment there, and both call sites in Workspace's touch-up handling, each of which calls both methods. I still need to search the project for anything else that touches these fields or methods, such as preference loading in onSharedPreferenceChanged, and update it. Behaviour must stay identical. A test should pin down that Home with homeAction 4 toggles the drawer without calling closeDrawer, and that each swipe direction dispatches its stored code with 3 or 2 respectively.